`RegexSafetyChecker.isSafeRegex` gets two things wrong. It accepts nested repetition such as `(a+)+` or `(?:a+)*`, which can backtrack very badly. It rejects ordinary patterns with nested non-capturing groups, such as `(?:(?:feat|fix)-)?\d+`. Users need the check to reject the first kind and accept the second.

Today `isLookahead` treats any parenthesis followed by `?` as a lookahead. So every `(?:` group counts toward `lookaheadLevel`, and a couple of nested non-capturing groups probably reach `MAX_LOOKAHEAD_LEVEL` and get rejected. I'll narrow it to `(?=` and `(?!` only. The bound then needs to be `index + 2 < regex.length()`, so a trailing `(?` can't read past the end.

The nested-quantifier gap comes from how `quantifierCounts` works. It is tracked per nesting level, but nothing looks at a group's own count when the group closes. When `(` opens a new level, I'll zero that slot. Otherwise a sibling group at the same depth would inherit counts from an earlier group. On `)`, after the decrement, `nestingLevel + 1` is the group just closed. If that group counted any quantifier and the next character is `*` or `+`, I return false. The `i + 1` bound check guards the end of the string.

`?` after a group stays allowed, so the new test pattern still passes. I'm not covering `{n,m}` here. Tests should pin `(a+)+` and `(?:a+)*` as false and the nested `(?:` example as true.